Calling the Login form's event dispatch procedures with an event's own arguments fails today. Passing a component, its name, the event name and an argument array is rejected by the argument check before the body runs, so a Click sent this way never reaches the handler. Both dispatch entry points should accept exactly those arguments, so a dispatched Click on Button1Login behaves like a real tap and shows the usual login alert.

In `match4`, the first affected case and case 19 check argument positions against the wrong types. They expect `Login` first, `Component` second and `String` third. Case 19 also expects `String` in the fourth slot. That describes a call that passes the form itself in front of the event's arguments. A real caller passes the component, then a string, then further values, with an `Object[]` of event arguments last in case 19. So a correct call fails at the first position with -786431, and `proc` and `pc` are never set. I am not adding a separate path for the form-first shape. I am correcting the types at each position: `Component` first and `String` second in both cases, and `Object[]` for the fourth slot in case 19. In the first case the third value is now stored without a check. Case 19 keeps its existing third-position test.

The contract stays the same. Each position keeps its own failure code, running from -786431 to -786428. Earlier slots may already be written when a later check fails, and `proc` and `pc` = 4 are set only once every check passes. The comment on case 19 needs updating, because case 20 stores its third argument unchecked, and any value there counts as a boolean. A test should boot Login and fetch the active form. It should check that `dispatchEvent.apply4` with `Button1Login`, "Button1Login", "Click" and an empty array returns `Boolean.TRUE`. It should also check that `dispatchGenericEvent.apply4` with `Button1Login`, "Click", `FALSE` and an empty array leads to the "Please enter the user name and the password" alert.